In the interaction detail screen, the publication-date display block uses misleading local names. The formatter is named with an "m" prefix as if it were a field, and the formatted pub date is called a start time. Rename them so the code reads correctly and doesn't confuse future readers.

When the interaction's pub date is non-zero, this block builds a SimpleDateFormat from the complete_date_format string resource with the default locale. It multiplies the seconds value by 1000 before formatting and puts the result into the date TextView. A zero date hides the view with GONE. The behavior is fine. The names are the problem. mDateFormat is a local variable but carries the member-field prefix that this class uses for fields like mInteraction and mLinearLayoutInformation. startTime describes something the value isn't, which is a publication date.

I'll rename the local formatter to dateFormat and the string to pubDate. Both are confined to this block, so nothing else has to change. The scaling, the format resource, the locale and the zero-date branch stay exactly as they are. Because this is a pure rename, I'd expect no test changes. An existing check, if there is one, that the date text matches the formatted pub date in milliseconds should still pass.